The Advantage screen lists yoga asana advantages from the "asanadv" table, but its code reads like leftovers from another app. The loader method is called getJyotirling, the adapter field is HAdapter, the list is listHistoryInfo, and the raw JSON string is named card. None of these describe what the screen shows, and a comment refers to the Jyotirling name too, so anyone reading or changing the code is misled. MainActivity has the same naming problem. Please rename these so they match what the code actually does. The behaviour of both screens must not change.

In Advantage, onCreate calls initDatabase, builds a YogasanadvantAdapter and attaches it to lvIndex, then calls getJyotirling. That method fetches the "asanadv" table as JSON into a local named card. It parses it with Gson into listHistoryInfo and hands the result to HAdapter.AddAll. The click listener puts HAdapter.getItem(position) into a bundle under "asanadv". Nothing is wrong at runtime. The problem is that the names talk about Jyotirlings, history and cards while the data is asana advantages. The comment in onCreate that explains the ordering dependency on initDatabase names the same wrong method.

I'll rename the names that mislead. The adapter field becomes adapter and the list becomes listAdvantageInfo. The loader becomes getAdvantages, and the JSON local becomes json. I'll also update the ordering comment so it names getAdvantages. I'm choosing plain descriptive names rather than something based on the adapter's class name, since the screen already says what the data is. MainActivity has the same HAdapter and card pattern, so I'll rename those to adapter and json there too. That keeps the two activities consistent. Its listYogasanInfo and getYogasan already fit, so they stay.

Everything renamed is a private method, a local, or an activity field with no visibility modifier. Other code in the same package could reach those fields, so I still need to search the project for outside uses before renaming them. The string keys are part of the contract with the detail screens, so they stay exactly as they are: "asanadv" as both table name and bundle key, and "yognm"/"yog" in MainActivity. The unchecked cast to ArrayList and the empty-table behaviour stay as they are. So does the call order in which initDatabase runs before the load.

There is no new logic to test. A build confirms that every reference was updated. A quick manual check should confirm that both lists still fill from their tables and that tapping a row still opens the detail screen with the same data. Any existing test that opens either activity should pass unchanged.